In the terms and instructions screen, a repeated instruction reuses the step number of its first copy. For example, ["A", "B", "A"] shows 1., 2., 1. Each step should show its own position in the list (1., 2., 3.), so the numbered instructions read in order.

Right now TermsAndInstructions walks the instructions with forEach and works out each step number as instructions.indexOf(item) + 1. indexOf returns the first match, so any duplicate string gets the number of its earliest copy. The comment above the loop even spells this out. The fix is to use the item's position during iteration, which forEachIndexed gives directly, and set the step to index + 1. The other option is to keep a manual counter. That adds mutable state for nothing. Using the index also avoids scanning the list once per item.

The null case stays as it is. The loop runs on instructions?, so a null list renders nothing after the heading and spacer. The comment has to be rewritten to describe the new numbering. A test should render ["A", "B", "A"] and assert the labels are 1., 2., 3. It should also check that a list with no repeats is numbered the same as before.